The view-binding classes look up their child views through `kotlin.jvm.internal.e0_2.M`. It is unclear what that helper is, and it does not belong in a binding class. The bindings should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings and rely only on the public library.

In ActivityVerifyCharacterBinding, `bind` finds `fragmentContainerView` by calling `e0_2.M(rootView, R.id.fragmentContainerView)` and casts the result to a nullable `FragmentContainerView`. A null result goes to a run block that throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. `e0_2` is an unclear name in an internal Kotlin package. The file already imports `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` from the same library does exactly this lookup. I will replace the import and the call with it and leave the nullable cast and the throwing fallback as they are. That way a missing view still fails at bind time with the same message.

The other binding classes use the same `e0_2.M` call. They need the same swap, and some of them also import `z1.a_2` or `viewbinding.ViewBinding`, which should point at the AndroidX `ViewBinding`. A test should bind a layout that lacks `fragmentContainerView` and assert the NullPointerException message. It should also bind a complete layout and check that the same view instance comes back.